A beacon message only appears today as a dialog on the screen that is open. If the app is in the background when a signed-in visitor walks past a known, active beacon, the visitor never sees the greeting. In that case the message should arrive as a system notification, with the same text the dialog would show, for example "Ciao <nome> <cognome>, benvenuto a <evento>!", and no dialog. This matters because the welcome and other beacon messages are meant for people on the move, who often have the phone in a pocket and the app not in front.

The existing test opens `OptionsActivity` and checks that it asks for exactly `BLUETOOTH_SCAN`. It grants that permission and feeds the result back. It then takes the single scan callback registered on the default adapter's LE scanner. After that, `dialogsAfter(scanner, 1)` reports the dialogs that appear. None appear before sign-in. One "Benvenuto" dialog with the greeting appears after sign-in, and none appear on the next sighting. So the only way the message reaches the user is a dialog, and that assumes an activity is in front to host it.

When the process is not in the foreground, a dialog is the wrong channel: nobody sees it. The handler should probably decide at the moment of delivery whether the app is in front. If it is not, it should post through `NotificationManager` with the greeting as the body text. The code should ask the system through `ActivityManager`. Tracking activity lifecycle callbacks is another option, but asking `ActivityManager` at the moment of delivery is a choice I can reproduce in a test directly: Robolectric's shadow lets me set the running processes. An empty list means "not in the foreground". The check has to treat an empty or missing list as background, not fail on it.

The new test repeats all of the scan setup, so I am moving the open-grant-fetch sequence into a helper that returns the callback. The first test keeps its assertions unchanged and just calls that helper. The new test:
- signs in a user with the first name "Ke$ha",
- clears the process list,
- asserts that a sighting shows no dialog,
- asserts that exactly one notification is posted whose `EXTRA_TEXT` is "Ciao Ke$ha Bianchi, benvenuto a Expo Demo 2027!".

The dollar sign is deliberate. If the greeting is filled in with a regex replacement somewhere, a `$` in a name would be read as a group reference and would probably throw or corrupt the text. The production substitution needs a look so that it inserts names literally.

Other things need checking on the production side. On recent Android versions the notification probably needs a channel. Posting may also depend on the notification permission, so the code must not crash when it is missing. The "shown once" rule for a beacon should still apply whether the message went out as a dialog or a notification, and the notification should carry the same title and text as the dialog. The test pins down the channel decision, the absence of a dialog in the background, the count of one and the exact body text.